The food table's observers no longer line up with the code they call. FoodTableFragment's static accessors and the food query item's name getters now have different names than the ones these observers use, so the food table code no longer builds. The observer that handles the initial empty-keyword search should fill the fragment's food list and reattach the adapter exactly as it does now, without any change in behaviour.

Right now FoodListObserver2 walks the response items and, for each one, reads the fragment's list through FoodTableFragment.getFoodList. It reads the Arabic and English names through foodName_ar() and foodName_en() and checks that neither is null. It then builds a FoodItem and appends it. After the loop it fetches the recycler with getFoodTableRecycler and sets the adapter from getFoodTableAdapter. The fragment's static accessors are probably now named after the fields without a get prefix, as sharedPref already is. FoodCaloriesQuery.Item now exposes getFoodNameAr and getFoodNameEn. So the old calls no longer resolve. The fix is to point every call at the current names. I am not adding get-prefixed wrappers back, because that would leave two names for the same accessor.

This is purely a rename. The null checks stay, and so do their message strings, which still quote the old call text. The order of appends and the setAdapter call are also unchanged. FoodSearchObserver needs the same treatment: searchResultFoodList for both the setter and getter forms, sharedPref, foodTableRecycler, and the new item getters. The fragment also now types the preferences as UserPreferences and the view model as FoodSearchViewModel. Any other callers of the old names probably still need a look. A test should check that the project compiles. It should also check that the initial empty search adds one row per item with both names to the fragment's list, and that the recycler ends up with the fragment's adapter.